In exam mode two, finishing a word, such as a one-letter word like "a" spelled with a single tap, does not reliably record that word's result: its spelled state is not kept for it, and the correct-answer count can be wrong. Each finished word's state and count should be tracked correctly.

Right now onDataChange in ExamModelTwoFragment reads the word at currentIndex and then runs a switch on isCorrect. In the fully-correct branch it shows a message, and per the new comment it also calls getNextWord, which moves currentIndex on. Only after the switch does it store letterLayout.getData() into testData under currentIndex. So when the answer advances to the next word, the finished word's layout state is filed under the next word's index. The word just answered loses its state, and the following word gets the wrong one. resetWord and later visits then restore the wrong data, and whatever reads testData probably miscounts.

The fix is to store the state first, before the switch, while currentIndex still names the word that was answered. I could capture the index in a local and keep the put at the end, but putting it first is simpler, and the comment explains why the order matters. A test should set a word to "a", reset, tap the first letter once, and check that the right count reads "正确数: 1".